The generated provider classes, including PandoraServiceFactory, implement a local `TypedProvider` interface. They also call short, unclear `Intrinsics.i` and `Intrinsics.h` helpers for null checks. I want them expressed against the standard Dagger factory contract and the standard Kotlin null-check intrinsics. That way they plug into the Dagger graph directly, and the checks are readable for whoever maintains these bindings.

PandoraServiceFactory implements `TypedProvider`. Its constructor null-checks both dependencies with `Intrinsics.i`. Its get() pulls the session from `pandoraServiceProvider`, checks the result with `Intrinsics.h(obj, "get(...)")`, casts it to UserSession, reads the BaseUrl from `baseUrlProvider`, and builds a new PandoraApi on every call. The behaviour is fine. The issue is that the type it implements and the helpers it calls are unclear names, so the class isn't recognisably a Dagger factory. I'll switch it to `dagger.internal.Factory`, fully qualified, and import `kotlin.jvm.internal.Intrinsics`. The two calls map to `checkNotNullParameter` for constructor arguments and `checkNotNullExpressionValue` for the get() result. The message strings stay exactly as they are. No logic, fields, or casts change.

The same rewrite has to go through every sibling provider, such as CountryScopedProvider, StorageProvider and CacheStoreProvider. Where a sibling uses `Provider2` in a field or parameter, it becomes `javax.inject.Provider`. The `TypedContract` and `Analytics3` usages are out of scope here. A test should pin down three things. Passing null to either constructor argument throws and names the parameter. A null from the session provider makes get() throw. Two get() calls yield distinct PandoraApi instances.